The data-source and cache classes call static helpers on FTPReply with one-letter names such as I, J, K, H and j0. Readers can't tell what each call does, for example whether a DAO write runs in the background. These helpers should have names that say what they do.

In VideoCacheLocalDataSource, saveVideo and updateVideo wrap their DAO calls in an Observable and pass it to FTPReply.I. The Javadoc on updateProgress contrasts its synchronous delete with the other writes that "go through FTPReply.I", which tells the reader nothing. The same opaque names show up in StudyHistoryLocalDataSource, VideoCacheManager, StudyHistoryRepository and PharosUtils. There J and K subscribe with consumers, H compares two IP strings and j0 tests for an empty string. I'm renaming them by behaviour: I becomes subscribeInBackground; J and K become overloads of subscribe; H becomes equals; j0 becomes isEmpty.

This is a rename only. The wrapping Observables and the deferred DAO calls stay as they are, so the captured arguments still reach the DAO only on subscription. The comments that name the helper, here and in StudyHistoryLocalDataSource, have to follow the new name. J and K both become subscribe, so I need to check that the overloads still resolve unambiguously at every call site. A static equals(String, String) must also not clash with Object.equals. Every remaining caller in the project must be updated. A test should confirm that saveVideo and updateVideo still reach the DAO with the same arguments.